The login module's user-info helper has piled up redundant accessors. The same stored user can be reached through several aliases that all do the same thing: getUserInfo, getLoginUser and save on the helper, a run of instance-style getters on its companion, and a top-level getUserInfoHelper next to the userInfoHelper property. Call sites across modules use these at random, and the same happens with the app context getter. This makes the code harder to read and to search. The aim is one accessor for each thing, used the same way everywhere, with no change in behaviour.

Today this screen reads the logged-in user through getUserInfoHelper().getLoginUser() in getCurrentUserInfo and twice in the realAuth click handler. It also calls getAppContext() when it reads the pcacode.json asset for the address picker. getLoginUser and getUserInfo are one-line wrappers around loadUserInfo. getUserInfoHelper is a @JvmName-annotated wrapper around getUserInfoInstance(), which is also what the userInfoHelper property returns. Each alias reaches the same object and the same method. The only cost is noise, and call sites that look different while meaning the same thing.

I'm cutting each one down to a single name. The helper keeps loadUserInfo and saveUserInfo. The companion's lazy becomes a plain `instance`, and the INSTANCE, instanceLazy and @JvmName getter variants go away. At the top level the userInfoHelper property stays and the getUserInfoHelper function goes away. I'm keeping the property and dropping the function form so these call sites read as a value, which matches switching getAppContext() to the appContext import from common_sdk.base.

I'm not touching the two-singleton split. The companion `instance` and the top-level userInfoLazy are still separate UserInfoHelper objects that share the same storage keys, as the comments say. Merging them could change behaviour, and that isn't this task. Here the switch is mechanical. userInfoHelper goes through getUserInfoInstance(), the same object getUserInfoHelper() returned, and loadUserInfo is exactly what getLoginUser called. So the realAuth logic stays as it is: isRealName == 0 opens the auth form, and any other value, including null when no user is stored, goes to the result screen as the type.

Removing the aliases will break every caller in other modules at compile time. That is useful, because the compiler gives me a full list. Every getUserInfoHelper, getLoginUser, getUserInfo, save, instanceLazy and INSTANCE reference has to move to the surviving names, and so does every getAppContext import. Java callers that used the @JvmName forms probably need a look too. The only risk is a missed caller, and the build would catch that. A behaviour test could pin that loadUserInfo through userInfoHelper and through UserInfoHelper.instance returns the same stored user after saveUserInfo, and that realAuth routing follows isRealName as before.